The event-update path in DialogRunnable2's chat-list branch (kind 0) still refers to the old chat list manager type and its names. It casts the target to ChatListManager2, reads each list's id via metadata, and posts entry changes through ChatListManager2. The call-dialog branch expects a weak reference to CallUiContext. These no longer line up with the types the rest of the code now passes in. The runnable should work with the current chat list manager, list configuration and conversation view types, so message updates and dialog handling keep working.

For kind 0, run() casts target to ChatListManager2 and takes its chatLists. It skips any list that is not active and logs chatList.metadata.id. It then calls ChatListProcessor.updateMessageEntry and, when an entry comes back, posts it through ChatListManager2.postEntriesChanged. The class comment already describes target as the chat list manager, but the code names the older type. Nearby code is moving to other names too: one dispatcher is to set chatList.active and read chatListSource ids, and the controller code is to call host.dispatch. So the owning manager here is probably ChatListManagerImpl, and the list's id now lives under configuration. I'll switch the cast, the postEntriesChanged owner and the id access to match. I'll also make the comment name ChatListManagerImpl outright so the contract is clear. In the last branch, data is now a WeakReference to ConversationView, not CallUiContext, so that cast changes as well.

The logic stays the same. Inactive lists are still skipped, and changes are still posted only when updateMessageEntry returns non-null. A dismissed dialog still only has its state cleared. Whoever enqueues this runnable with kind 0 has to pass a ChatListManagerImpl, or the cast fails at runtime, so I still need to check the call sites. A test should pin down two things: a message update on an active list posts one entry, and inactive or unmatched lists post nothing.